The typed XML interfaces no longer match the compiled schema type system. On first use they ask it for type handles it does not contain, so their static initialisation fails and every Factory method becomes unusable. Interfaces and type system must agree again so documents like forceFileStagingToWorkDir can be created and parsed.

Each generated interface, ForceFileStagingToWorkDirDocument among them, sets its static SchemaType field by loading the type system "schemaorg_apache_xmlbeans.system.sD0A8DB2DE62FDBDCF8443AEB022B3E4A" through the class loader of the interface class. It then resolves a handle string such as "forcefilestagingtoworkdir78ccdoctype". The hex part of these handle names does not match what that type system now provides. The type system name stays the same, so only the handles have drifted. A handle that cannot be resolved breaks the interface's initialisation.

I could patch one handle, but the drift runs across the whole set. XmlNameValueList, StartHourDocument, Trulat1/2, StartDateDocument, ExperimentIdDocument, the GetRequestsByIssuer in/out documents with their nested element types, and ResourceMappingDocument all need their type, doctype and elemtype handles updated the same way. For this file the handle becomes "forcefilestagingtoworkdir00e4doctype". The class-holder loading logic and the type system name stay as they are. A test should touch each interface's type field and create an instance through its Factory. That proves every handle resolves, including the nested element types, which are easy to miss.